The emoji panel view comes up empty. Its inflated layout, including the emoji lists, never becomes part of the view, so nothing is drawn. The panel should show its emoji lists, keeping the layout's own sizing, so users can pick emoji again.

Today the constructor inflates layout_panel_emoji with a null root and keeps the result in parentView. initViews then finds rv_emoji_container, and the other list, inside that detached tree. The lookups and adapters work, but nothing ever adds parentView to this FrameLayout, so the panel has no children. The null root also drops the layout root's LayoutParams. The fix is to inflate with this as the root. Inflating into the FrameLayout attaches the content with params made from the layout, and inflate returns the FrameLayout itself. parentView then simply becomes this, and findViewById still reaches both lists, so initViews needs no change. The old Javadoc, which says the lists are looked up inside parentView rather than inside this FrameLayout, is no longer true and goes. The constructor comment should say what happens now.

Calling addView on the detached tree would also work, but the root's layout attributes would still be lost. I also want to check the panel creators that call parentView.setLayoutParams(lp) even when getLayoutParams() returned null. Android rejects null layout params, so that call belongs inside the null check. A test should check that the emoji RecyclerView is a descendant of the panel view and gets laid out with a non-zero size.